The store home page service can leak file handles. When writing or reading its JSON files fails partway, the writer or reader is never closed. A failed read can also leave partial text that later breaks JSON array parsing. Files should always be released, and an unreadable recent-items file should act as empty.

In the save routine, a FileWriter is opened on root plus fileName, then written, flushed and closed in sequence. If write or flush throws, close is skipped and the handle stays open until garbage collection. The recent-items reader has the same problem: a BufferedReader over root is read line by line into text, and br.close() is only reached on success. Worse, if readLine fails midway, text keeps a partial fragment. The catch only prints the stack trace, and then new JSONArray(text.toString()) parses that fragment and probably throws an unchecked exception.

I am wrapping each use in try/finally so close always runs. I'm not switching to try-with-resources because the surrounding code uses explicit closes, and this keeps the change small. The FileWriter constructor stays outside the new try, so a failed open still goes to the existing IOException handler. In the read catch I am resetting text to "[]", so parsing yields an empty array and does not throw.

Tests should check that a read error produces an empty recentJson and that the streams end up closed.